When a sound is being previewed in the custom preset file dialog and the user presses Open, the dialog closes but the preview player may be left running. Closing the dialog should end the preview and release its player, so that no playback or resources linger.

In the MainActivity test, a pad sample is picked from the list with a performItemClick. That click starts a preview through a MediaPlayer that the dialog keeps in a field named player. The test then presses buttonCustomPresetDialogOpen, and the pad takes that sample. The dialog's dismiss path probably never releases this player, so the preview can go on playing after the dialog is gone. I plan to release the player wherever the dialog closes, not only in the Open handler, so that Cancel and outside dismissal end the preview the same way.

The test reaches the dialog's private player field by reflection. After the click and a main looper idle, it asserts that the shadow MediaPlayer is in State.END, which only release() produces. It also still checks that the pad gets the sample and the pink_normal look, so the fix must not affect assigning the file.